The helpers that push per-track settings onto an array of media channels have misleading names and docs. The one used by the play session's setJitterBufferMargin claims to set a "track ID". The one used by setMediaDataTimeout claims to set a "bitrate". The track argument is called "listener". The same confusion runs through the channel interface and the listener callbacks, where packet-loss and timeout reports arrive under generic names. Anyone reading or extending this code is steered wrong about what each value means. The names and docs should describe what actually happens, with behaviour left exactly as it is today.

Today SessionArrays.setChannelValue walks the channels, skips null slots, and for every channel matches either a null MediaTrackInfo or one whose getTrackInfo() equals it. It then calls setTrackId with the value. setChannelFlag does the same but calls setBitrate. Following those calls into RtpDepacketizer shows what they really do. setTrackId stores bufferLength and forwards it to the RTP session as jitter, which makes it a jitter-buffer margin. setBitrate stores reportInterval, and that interval gates when onTrackInt fires with the elapsed gap, which makes it a media-data timeout. The parameter named listener is a track. The javadoc, in both languages, describes the wrong quantities. The cause is naming, not logic.

I could add correctly named wrappers and leave the old names deprecated. But these are internal plumbing between the RTSP session and the RTP classes, and keeping the wrong names around only preserves the confusion. So I rename all the way down. The helpers become setJitterBufferMargin and setMediaDataTimeout, taking track plus margin or timeout. On MediaChannel, getTrackId, setTrackId and setBitrate become getJitterBufferMargin, setJitterBufferMargin and setMediaDataTimeout. On TrackListener, onTrackInt becomes onMediaDataTimeout and onTrackRange becomes onPacketLoss. Session's onProgress also becomes onPacketLoss, since ReorderingReceiver calls it when it accumulates skipped sequences. The javadoc text in both languages is updated to match.

Everything that implements or calls these has to move together. RtpReceiver has no-op implementations. RtpDepacketizer and its inner session listener need the renames, and so does the adapter in Session. RtspPlaySession's public overrides delegate to the helpers, its SETUP loop calls the setters on each new session, and its MediaDataListener overrides the callbacks. I should also search the project for any other implementor of MediaChannel, TrackListener or SessionListener, because an override left on an old name would stop compiling once its @Override no longer matches anything.

The behaviour must not shift, including the odd edges. Null slots are still skipped. A null track still updates every channel. A channel whose getTrackInfo() returns null still throws NullPointerException when a track is given, and I keep the comment saying so. A test should pin these down with stub channels. A null track sets the value on all non-null entries, a specific track sets it only on equal ones, and the timeout helper reaches the timeout setter rather than the margin setter. On RtpDepacketizer, the margin should update bufferLength and propagate to the session's jitter, and the timeout should set the interval that drives onMediaDataTimeout.